Resource references in the dialog and fragment code go through several overlapping holder classes. JsDialog alone uses Layouts, ViewIds and Strings, while EulaFragment and OperaDialog use LayoutResources and IdResources for the same kinds of resources. This makes it hard to tell where a given ID lives and invites drift. All these call sites should go through one consistent set of resource holders, with behaviour unchanged.

At present JsDialog inflates its content from Layouts.js_dialog_content, finds its message text and suppress checkbox through ViewIds, and labels its OK and Cancel buttons through Strings. Its sibling dialogs do the same. AuthDialogFactory uses Layouts, ViewIds and Strings, BeforeUnloadDialog uses ViewIds and Strings, and ConfirmDialog uses ViewIds. EulaFragment and OperaDialog reach the same kinds of resources through LayoutResources and IdResources. So one kind of resource has two holder names depending on which file you open. I am settling on three: LayoutIds for layouts, ResourceIds for view IDs, and ResourceIds2 for the string IDs used as titles and button labels.

The name ResourceIds2 is not very descriptive, but it matches the target set used across the other call sites. I am keeping it rather than inventing a fourth name. This is a pure reference rename. Values, listeners and visibility logic stay as they are. The JsDialog subclasses call findViewById for the OperaDialog button IDs, so those must resolve through the same ResourceIds that OperaDialog itself uses. Otherwise they could point at different constants. The remaining callers outside these files still need a look so that no old holder is left referenced. A test should pin down the existing behaviour. The JS dialog should still show its message, and the suppress checkbox should be visible only when showSuppressCheckbox is set. The OK and Cancel labels should render as before, and BeforeUnloadDialog should still retitle the right buttons.